The pull-to-refresh lists in PaymentRecordActivity and the other screens set their mode through a standalone `PullMode` type, not through the pull-to-refresh library's own `PullToRefreshBase.Mode`. Every screen should pass the library's mode enum, so setMode receives the type the library defines and the screens stay consistent.

Right now initList in PaymentRecordActivity calls recordList.setMode(PullMode.BOTH), with PullMode imported from a separate package. The intent, per the comment, is pulling at both the top and the bottom, with both gestures going to refreshListener6. The same pattern shows up in many activities and in HomeFragment, and some of them also import OnRefreshListener from outside the library. I want every setMode call to take com.handmark.pulltorefresh.library.PullToRefreshBase.Mode directly. That is the enum PullToRefreshListView's setMode probably expects.

In this file the fix is to import PullToRefreshBase and pass PullToRefreshBase.Mode.BOTH. I'm doing that rather than keeping a local alias, because an alias only adds an indirection that has to line up with the library. Other screens follow the same approach with their own modes: PULL_FROM_END in ServiceItemListActivity, PULL_FROM_START in HomeFragment. The OnRefreshListener imports move to PullToRefreshBase.OnRefreshListener in the files that use them. Whether refreshListener6's type in this file also needs updating still needs a look. A check should confirm the list still refreshes from both ends and that only the pull-up label changes through the (false, true) proxy.